The converters wrap parameter lookups in explicit downcasts, such as casting the result of parameterHolder.find for ID to IAttributeParameterHolder. This hides what each lookup returns and lets a wrong cast compile and only fail at runtime. The lookups should give back the right holder type at the call site, so that accessors like id() read cleanly and mismatches are caught by the compiler.

In MdObjectWithId, every accessor (id, predefinedId, isMetadata, marked) casts the result of parameterHolder.find to IAttributeParameterHolder before calling getAttribute(). parentId casts the result of tryFind and then returns null when nothing is found. The same pattern shows up in neighbouring files. Parameters.*.value and valueOrNull results are cast to PredefinedData or ChartOfAccountsExtDimPredefinedData, row-source finds are cast to IRowSourceItem, and getOwner() is cast to IEntitiesModelParameterHolder. Once the parameter keys and holder methods carry the result type, probably through generics, every one of these casts is redundant. I could keep the casts as a safety net, but then the compiler still cannot catch a mismatch, which is the whole point of the change.

Here, I drop the casts and rely on the inferred return type. parentId keeps its null check, because tryFind can still return nothing. Imports that become unused, such as IAttributeParameterHolder and IEntitiesModelParameterHolder in some files, need to go, and I should look for the explicit <IAttributeParameterHolder> type witness elsewhere too. Behaviour should not change, so existing converter tests should pass as they are. It is worth compiling everything and checking that the PARENT lookup still yields null when the parameter is absent.